In MainActivity's connection-state handling, the analytics bundles for the "reconnecting" and "Connected" events are named params3 and params6. These numbered names say nothing about their purpose and are hard to follow. They should get names that describe which event each bundle belongs to, with no change in behavior.

The state switch in MainActivity builds a fresh Bundle for each analytics event. It puts "server_id" from serverId into the bundle and passes it to mFirebaseAnalytics.logEvent. In the reconnecting branch the bundle is params3, and in the connected branch it is params6. The numbers probably came from copying an earlier block, and they hint at params1 through params5 existing somewhere. Anyone reading has to go looking for those. I'm renaming the two bundles after the event they carry: reconnectingParams and connectedParams.

A shared helper that takes an event name and the server id would also work. But that is a bigger change than this readability fix needs, so I'm only renaming. Each bundle is local to its case block, so nothing else refers to these names and no other code has to change. The event names "reconnecting" and "Connected" and the "server_id" key must stay exactly as they are, or the existing analytics reports would break. No new test is needed, since behavior is the same. If there is a check on logged events, it should still see the same names and parameters.